MainMenuScreen carries needless noise. It has a redundant cast on the static state initializer, and it casts to MIDlet before calling platformRequest even though Main.getInstance() already provides that method. Remove the noise without changing behaviour, so that the menu's link-opening code reads plainly.

Right now openLinkAndExit wraps Main.getInstance() in a MIDlet cast before calling platformRequest. That only makes sense if getInstance returned something more general. It probably returns Main itself, and Main probably extends MIDlet. If so, the cast is dead weight, and it is the only reason the javax.microedition.midlet.MIDlet import exists. I'll check that getInstance's declared type exposes platformRequest before dropping both. If it doesn't, the cast has to stay. The static state field also casts the literal 2 to byte. A constant in byte range assigns to a byte without a cast, so the value is the same either way.

Behaviour should stay the same. The call still goes through the same instance, and the surrounding try/catch that prints the stack trace stays as it is. There's no logic to test here. A clean compile with the import gone is the real check, and opening the more-games link once confirms the platform request still fires.